The search screen's favourites handling needs to work again. The search adapter's poster loading, favourite-badge loading and add/remove favourite actions do not line up with the helper code in the adapter package, and they cannot reach the adapter state they need, so this part of the app does not build as it stands. Search results also have a flaw: a query that a newer one has replaced can still push its rows into the shown list, mixing old and new results. The poster, the badge and the Add/Remove label should behave as before. Only the latest query's rows should ever appear.

The adapter calls names for the poster and popup image listeners and for the favourite operations that, as far as I can tell, do not match the helpers in the package. These calls include bindSeriesItem, bindMovieItem, fetchMovieFavourites, fetchSeriesFavourites, removeMovieFavourite, addMovieFavourite, removeSeriesFavourite and addSeriesFavourite, along with the CoverLoadListener and AddToFavPosterListener classes. The helpers that do exist are extension or top-level functions such as loadVodFavouriteIcon, checkVodFavourite, checkSeriesFavourite, hideVodFavourite, showVodFavourite, hideSeriesFavourite and updateFavouriteViews. Several of them are private and have shapes that do not fit a coroutine caller. checkSeriesFavourite and checkVodFavourite write their answer into a Ref.ObjectRef rather than returning it. The hide and show helpers take non-null String parameters. The adapter holds categoryID and name in nullable form.

The helpers live in other files, so they cannot read private constructor properties. I will change context, searchList and liveStreamDBHandler to internal. lifecycleScope stays private because only the adapter itself launches coroutines. The private helpers become internal, so the adapter can call them while keeping them out of the public surface. I considered moving everything back into the adapter class. However, the helpers are already split out and already written as MasterSearchAdapter extensions, so widening visibility by one step is the smaller change.

The two check functions should return ArrayList<FavouriteDBModel>? directly. Then the popup can assign the result of withContext(Dispatchers.IO) in one expression and skip the shared reference. They still return null when liveStreamDBHandler is null, and the comments should say so plainly. checkSeriesFavourite is an extension, so the popup calls it with only streamID and categoryID. checkVodFavourite stays a top-level function that takes the adapter explicitly. The same split holds for loadVodFavouriteIcon. It takes the adapter as a parameter and should take a plain String categoryID instead of a Ref. The extension-style hide, show and update helpers drop the explicit adapter argument.

Argument order is the main trap. hideVodFavourite takes name before position. updateFavouriteViews takes categoryID before streamID. Swapping categoryID and streamID would not compile, because one is String? and the other is Int. The name and position order in hideVodFavourite also differ by type, so the compiler catches those mistakes. To match the nullable values the adapter holds, categoryID and name become String? on hideSeriesFavourite, hideVodFavourite, showVodFavourite, addVodFavourite, saveFavouriteSeries and updateFavouriteViews. Whatever those functions do with the values internally probably needs a quick look to confirm it accepts nulls.

In the fragment, the search job clears searchResultsList on the main thread and then fills it from the IO block. The blocking DB reads ignore cancellation, so a cancelled job keeps appending to the same list that the newer job uses. Instead, I will collect rows into a list local to the job. After withContext returns, the job clears searchResultsList and addAll's the rows, then calls searchedRecordsAdapter. A cancelled job is stopped when withContext returns, so its rows never reach the shared list. In the same file I will replace the DpadRecyclerView calls W1, X1 and O1, whose names are unclear, with setFocusOutAllowed, setFocusOutSideAllowed and addOnLayoutCompletedListener.

Tests should check the following. Typing a second query before the first finishes should show only the second query's rows. With a null handler, the check functions should return null. Opening the popup on a favourited item should show the Remove label, and on any other item the Add label. Adding or removing a movie or series favourite should write to the database before the badge changes, keeping the correct streamID and categoryID.